In SLBthReader, the two routines that split a byte list into packets of at most 60 bytes call each packet buffer `bytearray1`. That name sits right next to the source array `bytearray`, so the code is hard to read and the two are easy to mix up. The buffers need a name that says what they hold, with no change in behaviour.

Both splitting routines copy the list into a `Byte[]` called `bytearray`. Each then loops while `nTotal/60>0`, creating a 60-element `Byte[]` per pass. It fills that array with `System.arraycopy` from offset `i*60` and adds it to `splitBytes`, then increments `i` and subtracts 60 from `nTotal`. A final array of length `nTotal` is added if any bytes remain. The per-packet array is named `bytearray1` in all four places. Telling it apart from `bytearray` at a glance is awkward, and a slip in the `arraycopy` arguments could easily go unnoticed. I'll rename it to `chunk`, because that names what it is: one slice of the output.

I'm keeping this to a rename. The two routines are plainly duplicated and could share one helper. Merging them would change their structure, though, which goes beyond a readability fix, so I'm leaving that for separate work. Each `chunk` is declared inside its own block (the loop body and the remainder `if`), so reusing the name causes no clash. The name doesn't escape either method, so no callers change. Behaviour must stay exactly the same, including the empty case where nothing is added. A test should check that a 130-byte input gives two 60-byte chunks and one 10-byte chunk in order, and that an exact multiple of 60 produces no trailing empty chunk.